The preferences holder interface is called `PreferencesHolder2`. The "2" suffix does not say what makes it different. Its defining trait is that each holder points to a parent holder, forming a lookup chain. The interface should get a descriptive name, and every settings class, panel and executor should refer to it consistently.

Right now `JavaCodeGeneratorSettings.get`, `hasGeneralSettings` and `setGeneralEnabled` all take a `PreferencesHolder2` and pass it straight to `PreferencesBase`. The interface's one distinctive member is `getParentHolder()`, which returns another holder. `AbstractDesignContext`, for example, hands back `FormGlobals.getContext()` as its parent. So the real concept is a chained holder, and the numeric suffix hides that. I'll rename the type to `ChainedPreferencesHolder` and move the interface file to match. I'm choosing this over adding a new interface beside the old one, because two names for the same thing would be worse than the current name.

This is a pure rename with no behaviour change. The class key, node name and enabled-key arguments stay exactly as they are. Every reference has to be updated in the same step, or compilation breaks. That covers `DeferredExecutor`'s extends clause, the `getParentHolder` return type, each `LinkedSettingsPanel` override of `applySettings`, `matchesSettings` and `storeEnabled`, and the static helpers in the settings classes. `PreferencesBase`'s own signatures probably need the rename too, and I still need to check any imports of the old name. A clean compile plus the existing settings tests should be enough confirmation.